When a caller opens the account screen to bind a phone number and passes a callback to startAccountActivity, that callback is never run after a successful bind. The caller's follow-up action silently does not happen. A successful bind should trigger the callback exactly once.

Today the BIND_PHONE branch checks the SMS code and sends the bind request. On success, it sets the telephone on the current account through AccountManager2 and calls notifyLoginSuccess with that account. Nothing touches AccountHelper.callback on this path, so whatever the caller registered when it started the activity is left hanging. It probably also stays around for a later, unrelated flow. I'll invoke the callback right after notifyLoginSuccess, inside the success handler, and clear the field before calling onAction. Clearing first means a re-entrant start or a second success can't fire it twice, and a null callback is simply skipped.

The other login paths probably consume the callback in a similar way, and that is worth a look for consistency. A test should check three things. A successful bind runs the callback once and leaves AccountHelper.callback null. A failed bind or an empty SMS code does not run it.